The onboarding screen's view binding looks up its pager and its Register and Sign In buttons through helpers with unclear single-letter names. It should use the binding library's named required-view lookups, like the project's other screens, so the code is readable and consistent.

Right now the constructor calls Utils.a three times in two different forms. One call passes a class argument and is cast to a ViewPager for vpContent. The other has no class argument and returns the plain View used for the tvRegister and tvSignIn click targets. Because both share one opaque name, a reader can only tell them apart by the argument count. I'll map the typed lookup to findRequiredViewAsType and the untyped one to findRequiredView. Those are the library's own named entry points, and the other binding classes, such as NotificationActivity's, are moving to them too. That is better than keeping a local alias.

Some things must stay exactly as they are. The description strings such as "method 'tvRegister'" are probably used in the missing-view error text. The fields tvRegisterView and tvSignInView must still be stored. The DebouncingOnClickListener wrappers stay, because they keep a double tap from starting the next activity twice. RegisterActivity's binding, which uses butterknife.a.b.a and a_2, needs the same treatment. A test should bind a real layout and check three things: vpContent is set, each click calls its target method once, and a missing id throws with the field or method description.